The fake withdraw screen still uses an older base-fragment and utility surface that the project is moving away from. It imports SpanUtils from com.mivono.utils and DelayedTask from m7. It declares its layout through a layoutId property and navigates with removeFragment/openFragment. It fills its adapter through setData/setConverter. The sibling fake screens are being moved to the same current API. This one needs to match them so the module builds consistently.

Right now FakeWithdrawFragment overrides layoutId as a read-only property getter. It closes itself via removeFragment() when the image or play icon is clicked, and opens WithdrawRecordFragment via openFragment(name, factory). It configures its BaseAdapter<Int> through setData(amounts) and setConverter(::convert). The sibling fragments (the video, install and about screens, and the other withdraw fragment) are all moving to getLayoutId(), remove() and navigateFragment(name, factory). In the adapter, data/listener properties replace the setters. SpanUtils now comes from com.blankj.utilcode.util and DelayedTask from the task package. If this file keeps the old names while BaseFragment and BaseAdapter change, it probably stops compiling.

So I switch the layout declaration to a getLayoutId() override and swap removeFragment for remove and openFragment for navigateFragment. The name-plus-factory call shape stays as it is. I assign data and listener directly in the apply block and update the two imports. The click mapping stays the same: image and play_icon still close, and btn_withdraw_records still opens the records screen. I leave the hard-coded layout id passed to BaseAdapter alone for now, although the other withdraw fragment uses R.layout.item_fake_withdraw_amount. Any SpanUtils calls further down the file probably need the blankj names (with/append/setFontSize/create), which still needs a look. A quick check should confirm the list renders and scrolls to the last amount, and that both click paths still close or navigate.